In the head resize tool, picking one of the four face adjustments (shrink, angle, perspective, up/down) should open the adjustment panel and put the slider at the selected face's stored value for that adjustment, shown minus 50. Today these four mode switches talk to the view with calls that do not match what the view offers for showing the panel and setting the slider. Until they match, the switch cannot show the panel with the correct value. Each switch should behave the same way and keep its current analytics and logging.

Each of switchToShrink, switchToAngle, switchToPerspective and switchToUpDown follows the same steps. It asks the view to make the slider visible, resets the slider, sets adjustMode, and passes the face's stored value minus 50, with the mode, to the view through showValue. It then logs the tool selection and begins the logger for that feature. The step that shows the panel is called setSliderVisible, and the step that sets the value is called showValue. Those names are probably not what the view contract exposes. The view seems to use showPanel for making the adjustment panel visible and updateSlider for pushing a value and mode into the slider. I still need to check the view interface to be sure.

I could add setSliderVisible and showValue to the view as aliases. I'd rather not, because that leaves two names for each operation. So I'll change the four call sites to showPanel(true) and updateSlider(value - 50, adjustMode). The order stays as it is: show, reset, set the mode, then update. The update still reads the value after adjustMode is assigned. The analytics strings and the FeatureId.FEATURE_2 logging stay unchanged. Other places in the class may still use the old names, and I need to look for them.

These methods also depend on faceStates elements having shrink, perspective, angle and upDown fields. Undo and redo depend on a copyOf that gives each snapshot its own object, so a FaceState class with that shape needs to exist next to this one. A test should pin down that each switch calls showPanel(true), then resetSlider, then updateSlider with the stored value minus 50 and the matching mode. It should also check that adjustMode ends up set, and that copyOf returns a separate object with equal fields.